The import block at the top of the search UI test class is out of order. Android imports sit after the RecyclerView import, and project, JUnit and Robolectric imports are scattered among each other. This makes the file noisy to read, can trip lint or formatter checks, and invites merge conflicts. The imports should be sorted into the usual lexicographic order without changing behavior.

SearchTest has imports that were probably appended wherever someone last added one. The android.app.Activity and android.content.Intent imports come after androidx.recyclerview. com.quanebex.visink.R and com.quanebex.visink.waitUntil sit among the org.junit imports. org.robolectric.Shadows.shadowOf is wedged between JUnit lines, and assertTrue comes before assertEquals. Nothing is broken functionally, since Kotlin does not care about import order, but a sorting formatter or lint rule would flag the file.

I only want to reorder. I will not remove any import or add a new one. The same set of imports stays, placed in ASCII order. The android.* imports go first and Activity and Intent move to the top. R goes right after MediaServerRule, and waitUntil goes after PersonDetailActivity. The JUnit assertions become assertEquals then assertTrue, and shadowOf moves to the end after RuntimeEnvironment. The class body stays as it is, so no test assertions change. Compiling the test source and running the existing search tests should be enough to confirm nothing changed.